The scraping rules code that extracts chapter lists, search results and chapter content from a source's JSON or HTML refers to its JSON values, parsed HTML documents and elements, and small pair and triple results through short names with unclear meaning. Reading or changing this code means working out what each of those types is before anything else. I want the code written against the real JSON, HTML-parsing and Kotlin standard types and methods, under their usual names, with exactly the same extraction behaviour. Existing sources must keep producing the same names, URLs and cleaned-up text.

Today the class works through names that say nothing about what they are. `jsonText` takes an `R2.l_2` and, when it is a `B_2`, calls `b()` to get the unquoted value; otherwise it uses `toString()`. `splitRule` returns an `o_2` whose fields `e`, `f` and `g` hold core, regex and replacement. Chapter pairs are `e2.i_2` with fields `e` and `f`. HTML parsing goes through `c3.d_2.F(body)`, then `M(listRule)` to select, `c(key)` to read an attribute, `P()` for the body, and `r_2.T(found, selected)` to append matches. From how they are used these are clearly a JSON element hierarchy, jsoup-style documents and elements, and Kotlin's `Pair` and `Triple`. I will write them as such: `JsonElement`, `JsonPrimitive.getContent()`, `JsonObject`, `JsonArray`, `Json.Default.parseToJsonElement`, jsoup `Document`, `Element`, `Elements`, `select`, `attr`, `body`, and `getFirst/getSecond/getThird`.

The goal is readability with no change in behaviour, so I keep the control flow, the labelled blocks and the helper calls I am not sure about (`f2.l_2.Z`, `f2.n_2.R`, `A2.o_2.B0`, `v_2.W`, `c3.l_2.x`, `c3.d_2.F`, and the `c3.d_2.c(new x_2(8))` that builds `lazyFactory`) exactly as they are. Renaming every helper in one pass is tempting, but those need individual checks, and mixing them in would make any regression hard to trace. Only the types and methods whose meaning is plain from use get their proper names. `lazyFactory` is typed as `Json` and called with `parseToJsonElement`. `extractKeys` and the prefix list in `normalizeSelector` use `setOf` and `listOf`.

The typing has to line up. `elements` stays declared as an `ArrayList` while it receives `select(...)`, which works because jsoup's `Elements` extends `ArrayList<Element>`. `selected.addAll(found)` does the same job as the old append helper. In `walkJsonPath` the wildcard branch read `((R2.x_2) node).e.values()`. `JsonObject` is itself a `Map`, so `values()` is called on it directly, and iteration order stays the object's own order. The "can't happen" branch for an unknown `LookupKey` threw `D2.v_2(0)`. I will throw `NoWhenBranchMatchedException` and update the comment to match.

The one spot that is more than a rename is content normalization. After the regex passes strip tags, the stripped string is parsed again and a stream is built over nodes of type `m3.p_2`, mapped with `l3.a_2(2)`, and joined by a custom collector seeded with "". That is probably concatenating the text of every text node, which is what `document.wholeText()` returns. The parse still decodes entities the same way. Since no tags are left at that point, block or `<br>` handling inside `wholeText` should not come into play. I still want a test to confirm it.

Outside this class, `AlternativeRule` exposes its regex as `regex`, so renaming it to `pattern` has to happen there, and this file reads `alternativeRule.pattern`. Any other caller of `splitRule` or `jsonText` needs a look, because their signatures now name `Triple` and `JsonElement`.

Tests should pin down behaviour, not types. `splitRule` needs four cases: "a##b##c" becomes (a, b, c); "a##b" becomes (a, b, ""); a rule with no "##" has a null regex; "{{" before the first "##" gives null. String primitives from `jsonText` must come back unquoted. A wildcard must expand both arrays and object values. An absent `href` must be left out of the joined result. Content with entities and runs of newlines should normalize to the same text as before, and nodes reached through several parents should still be read once in the content path.